The custom dialog binding only exposes the duplicate-content controls through generic names such as switchCompat and textView through textView4. Those names don't say what each view is for, and only this subclass holds them. Code that works against the shared notice binding therefore can't reach the allow-duplicate switch, the agree label, the status text or the submit and confirm buttons. Nor can it reach the agree checkbox, the duplication tip texts or the make switch. These views should have meaningful names, matching layout ids, and be reachable through the common parent binding.

Today DialogCustomBinding extends DialogNoticeBinding and keeps seven views of its own: radioButton, radioButton2, switchCompat, and textView through textView4. Its VIEWS_WITH_IDS table maps R.id.text_view to slot 5 and R.id.switch_compat to slot 10. It maps R.id.text_view4 to 41, R.id.text_view3 to 50 and R.id.text_view2 to 59. The constructor forwards a long list of views to the super constructor, but not the switch or the four text views. Those are assigned only to this subclass's fields.

The trouble is twofold. First, names like textView3 carry no meaning. Anyone reading a caller has to open the layout to learn which text shows the duplicate status and which one acts as a button. Second, because the fields live only here, code that depends on DialogNoticeBinding can't touch them without casting down to the concrete class. The dialog's duplicate-handling flow needs these views, plus a few that this binding doesn't map at all: the agree checkbox, the duplicate content container, three duplication tip texts, and a second switch.

I will rename the ids to say what the views do. Slot 5 becomes agree_label and slot 10 becomes switch_allow_duplicate. Slot 41 becomes button_submit, 50 becomes text_duplicate_status and 59 becomes confirm_button. The constructor parameters follow the same order as before, so textView maps to agreeLabel, textView2 to confirmButton, textView3 to textDuplicateStatus and textView4 to buttonSubmit. Slot numbers stay the same, so the positional wiring doesn't move. Instead of keeping private copies, I will pass switchAllowDuplicate right after containerJyp and the four text views after starshipContent in the super call. The local switchCompat and textView fields then go away. radioButton and radioButton2 stay local, because the parent doesn't take them.

For the views that have no slot in VIEWS_WITH_IDS, I could add new table entries. That would mean changing the mapBindings view count and every caller that builds the views array. Looking them up with root.findViewById on agree_check_box, duplicate_content_view, duplication_tip_title, duplication_tip_content, duplication_tip_description and make_switch is more local, and it keeps the slot numbering stable. The other binding classes in this batch take the array route instead, for example FragmentDeviceManageBinding2 adding button_confirm at 49 and bumping the count to 50. That is fine where those layouts are flat, but here I prefer not to renumber.

One edge case matters. findViewById returns null when the inflated layout lacks an id, and the casts pass that null through unchanged. The parent binding and any code reading those fields must tolerate null, which still needs checking where they are used. The DialogNoticeBinding constructor also has to grow to accept the switch in its new position and the ten trailing views, and to store them in fields. Every caller that used switchCompat or textView through textView4 on this binding must move to the new names on the parent. The layout XML must carry the renamed ids, or R.id.agree_label and the others won't resolve.

A test should inflate the custom dialog layout and check several things. The parent-level fields for the switch, agree label, confirm and submit buttons, and status text should be non-null and be the exact views at the expected ids. The findViewById-backed fields should match the views in the layout, or be null when the layout omits them. The radio buttons should still be wired on the subclass. The test should also confirm that VIEWS_WITH_IDS resolves slots 5, 10, 41, 50 and 59 to the new ids.